The test class for the SQL, Hibernate and Hibernate annotations destinations labels its class comment and the comment above each test with codes such as "J15", "J16" and "J17". Those codes mean nothing to a reader of the code. The comments should say only what each test covers, so they stay clear on their own and do not go stale if that numbering changes.

Right now the class Javadoc of AssemblersTest begins with "J15-J17:", and the comments above the three tests begin with "J15:", "J16:" and "J17:". The rest of each comment already describes the scenario in plain words: the SQL fill, paged fill, procedure fill and count, create and stale update on one test; the named-query fill with a lazy proxy, then create, update and delete of a mapped Product on the next; and the fill on the annotated entity whose session factory comes from annotated.hibernate.cfg.xml on the last. The prefixes point to some outside numbering that the code gives no way to look up. I am dropping the prefixes and capitalising the first word that follows, and leaving the descriptions as they are rather than rewording them, because they are already accurate.

Only comments change, so the test methods, their names and the client setup and teardown stay the same, and no new test is needed. Other files probably carry the same kind of label, and I will search the project for these codes so the cleanup is consistent everywhere.